The Wallet screen's activity code has redundant noise that the Kotlin compiler and lint flag. It re-declares a local `intent` that shadows the activity property. It also adds explicit `as TextView` casts on `findViewById` calls whose result type is already declared. The warnings should be cleared and the code tidied, with no change in behaviour, as part of a wider lint cleanup across the rider activities.

In `onCreate`, `WalletActivity` assigns `val intent = intent` and then reads `intent.extras`. The local only shadows the activity's own `intent` property, so dropping it leaves the same object being read and produces no shadowing warning. The same pattern appears in several other activities being cleaned up alongside this one. In the success dialog and the retry bottom sheet, `tvTitleDialog` and `tvMessageErrorDialog` are declared as `TextView` and also cast with `as TextView`. Since `findViewById` is generic, the declared type is enough for inference, which makes the cast redundant.

I'm only removing casts where a type annotation already exists. `btnErrorDialogSubmit`, `cancelBtn` and `retryBtn` have no annotation, so their `as Button` or `as TextView` cast is what gives them a type. Deleting it would break inference, so those stay. If any of these IDs pointed to a different view class, the old cast would have thrown a ClassCastException, and the inferred version should probably fail at the same point. Behaviour should therefore be identical. The surrounding logic is unchanged: the `top_up_id` handling before `requestWallet`, the dialog text and the non-cancelable dialog. No new tests are needed beyond confirming the build compiles cleanly. A quick manual check that the success and failure dialogs still show the right titles would be reasonable.